The IManage reference that the Updated and Download activities hold is called downloadService. It actually points at the Manage service, which handles pending updates as well as downloads, so the name misleads readers. Give it a name that matches what it holds, keep the connection classes and their comments consistent with it, and change no behaviour.

UpdateServiceConnection writes ManageStub.asInterface(service) into updated.downloadService on connect and clears it to null on disconnect. Its class comment and the disconnect comment both use that name. The field is declared on Updated as a public IManage and is typed and created from the Manage stub, so "download" describes only one of its callers. I'm renaming the field to manageService in Updated and, for symmetry, in Download and DownloadServiceConnection too. A shared name keeps the two connection classes and the DownloadStateUi.queryAndShowState call sites readable side by side.

The work is purely mechanical. The assignment, the null reset and the null handling stay as they are. The comments have to follow the new name so they don't refer to a field that no longer exists. The field is public, so I still need to search the whole project for any other code touching downloadService. Since behaviour is unchanged, a successful compile and the existing behaviour on connect and disconnect are enough to confirm it.